The camera permission request code in the AR scanning screen is spelled GET_CAMARA. It appears in the field declaration, in the permission request, in the switch inside onRequestPermissionsResult, and in the doc comment on checkPermission. The misspelling makes the code harder to search for and read, and it stands out next to the correctly spelled Manifest.permission.CAMERA. The identifier should be spelled correctly everywhere it appears. This is part of a wider naming cleanup across activities, and it must not change how the camera permission flow behaves.

Right now checkPermission asks for CAMERA under the request code GET_CAMARA (value 101) when the permission is not yet granted. If it is already granted, it clears the scanAR_preview container and attaches glView. onRequestPermissionsResult switches on the same constant, and when grantResults is non-empty with the first entry granted, it attaches glView as well. There is no functional problem here. The only issue is the misspelled constant, which also appears inside the Javadoc on checkPermission.

I'm renaming the constant to GET_CAMERA and keeping its value at 101. The request and the case label both refer to the constant, so they stay matched, and the request code the framework sees does not change. I also want to update the Javadoc mention so a text search finds only the corrected name. The constant is private static, so nothing outside this class can refer to it. Renaming it in the declaration, the request call, the case label and the comment covers every use in this class, so the compiler will not be left with a dangling reference. A private identifier needs no compatibility alias, so I'm not keeping the old name alongside.

This fits with the other renames in the same cleanup, such as apiupdateview becoming apiUpdateView and pish/pas becoming htmlStart/htmlEnd. A test should check that behavior is unchanged: a grant attaches glView to scanAR_preview, and a denial or an empty grantResults array does not.